In the symptom history list, a row whose mood or symptom is missing or unrecognised sometimes shows an icon belonging to a different entry, because scrolled rows keep their previous picture. Each row should show only its own mood and symptom icons, and show none when the value is null or unknown, so the history reads correctly.

The binding code in SymptomAdapter reads history.mood and history.symptom and switches on each string's hashCode, confirming with equals, to pick a drawable for moodImage and symptomImage. When the mood is null, or matches none of the known strings, nothing is written to moodImage. The symptom path is the same: a null symptom returns early, and an unknown one returns without setting symptomImage. Since RecyclerView reuses view holders, whatever drawable the previous row left stays on screen. That is the stale-icon bug, and the comments even describe it as "leaves the image unchanged."

My fix is to clear each ImageView with setImageDrawable(null) before its switch runs. I could add default branches to every switch instead, but clearing up front covers the null case, the unknown case and the early return in one place. I'll also update the comments so they say no image is shown. A test should bind a row with a known mood and symptom, then rebind the same holder with a null value and with an unknown string, and check that both images end up with no drawable.